The main-module service interface carries a second set of alias methods (initService, buildLaunchIntent, updateArea, setFloatingShown, sendValue, checkForUpdate, isLoggedIn and several dialog-gating aliases) that only forward to the real methods. This makes it hard to tell what the implementation actually provides. Callers should use the real method names directly, and the alias layer should go away without changing behaviour.

WeatherServiceFacade calls the alias names today. For example, updateArea reaches refreshTodayWeather, setFloatingShown reaches setTabBarVisible, sendValue reaches setCurrentSelectTab, checkForUpdate reaches checkUpdate, buildLaunchIntent reaches getMainActivityIntent, and isLoggedIn reaches isHasVoiceTab. Each of these is one step away from the real method. I point the facade straight at the real methods and keep the mapping isLoggedIn → isHasVoiceTab as it is, even though that pairing is unclear. I could keep the defaults and only add documentation, but two names for one call is the confusion itself. initService forwarded one-to-one to init, yet the facade now calls startWidgetUpdateIfNeeded for it, and switchToHomeTab for refresh. I still need to confirm these match what init and refresh did before.

Once the defaults are gone, every other caller of an alias breaks. Qj29PaySuccessActivity uses getMainIntent, so it moves to getMainActivityIntent. The dialog aliases built on supportShowDialogInFragment probably have callers too, and I need to search for them. Because the facade reads isServiceReady and isInMainMode, and lifecycle hooks such as startService and stopService are needed, these become real abstract members, and QjWeatherMainDelegateImpl implements them. A test should check that each facade call reaches the matching delegate method, and that when the service is null the facade still returns false or null.